Transaction history paging never finishes when the server's response has no "next" link. `hasAllData()` only reports done once a next URL is known and a request brings no new items. With no link, it keeps reporting not done, so the UI keeps trying to load more. When the server signals there is no next page, loading should stop.

Right now `hasAllData()` is true only when `nextUrl` is non-blank and `newItems` is empty. The response handler sets `nextUrl` only when the links object has a "next" entry, and otherwise leaves it as it is. A response with no next link therefore never makes `hasAllData()` true on its own. If the very first page has no link, `nextUrl` stays blank for good, and the caller probably keeps calling `request()` or showing a load-more state.

I could reset `nextUrl` to blank when the link is missing. But the blank check already means "not known yet", so that would not tell "end reached" apart from "never loaded". Instead I'll keep a separate boolean, set it in the branch where there is no next link, and OR it into `hasAllData()`. The existing rule for an empty page with a known link stays in place. Tests should cover a single-page response with no next link, which should give true. They should also cover a response with a next link and new items, which should give false.